The firmware update screen reports success even when the transfer fails or the plug answers with a failure. It also targets a computed ".255" address instead of a real host, and it leaves the firmware file open. Updates should report failure honestly and talk to a real address. The tests must still reach the simulated plug.

The activity's intToIp builds the target from the first three octets and always appends ".255". It is being changed to use all four octets, and failures from the plug's reply or an IOException will now report message 1 instead of 0. That means the test's simulated Wi-Fi join in joinLastEnabled can no longer rely on an empty connection info. Today it only sets the SSID, so the IP the app reads is probably zero. Once the real fourth octet is used, that zero would no longer point the app at the fake plug.

I give the WifiInfo the loopback address via setInetAddress. The app's IP integer then probably decodes to 127.0.0.1, where the host-side fake plug listens, and the existing assertion that the plug receives the exact image still proves the transfer end to end. I still need to check that Robolectric's getIpAddress derives from the set InetAddress in the byte order intToIp expects. A useful extra test is that a plug replying with "fail" yields the failure toast.